Several names in the app are numbered or misleading. The list screen's log tag is `logTag2` and the RGB-to-hex screen's is `logTag3`, so neither says which screen it belongs to. The share method is called `ShareIpInfo` even though it shares color info. These should be renamed so the code reads correctly, with no change in behavior.

In activity_list, the field `logTag2` holds "activity_listing" and is passed to `Logger.Error` in the load path and in both catch blocks of the delete path. The numeric suffix says nothing about the owner. I'm renaming it to `listLogTag` and keeping the string value, so log output stays identical and any log filtering on "activity_listing" keeps working. The RGB-to-hex activity gets the same treatment: `logTag3` becomes `rgbToHexLogTag`, still "activity_main". `ShareIpInfo` becomes `ShareColorInfo` because it builds a color message, not IP info. I'm also renaming the vague `string` local in AdShower to `adUnitId`.

The fields and the share method are public, and `ActionButtonClickListener` reads `activity.logTag3` and calls `ShareIpInfo`, so those call sites have to change with them. I still need to search the whole project for other references. Renaming is the right scope here. Moving everything to one shared tag would change the log output. A compile plus a quick check that the log tag strings are unchanged covers it. No behavioral test is needed.